The document parser and the tag builder it feeds are hard to read and maintain. Parameters and locals carry meaningless names like paramString, localHashMap and localInputStream. The parser's event switch matches on bare numbers (1, 2, 4), so a reader has to know the StAX event codes to follow it. I'd like these classes cleaned up so the intent is obvious at a glance: descriptive names, and readable event cases in place of magic numbers. Parsing behaviour, including language-block text escaping and the error messages thrown, must stay exactly the same.

DocumentParser.parse takes a path, wraps a CrDocumentSource stream in an Aalto XMLStreamReader, and loops over events. Event 1 collects the attributes into a HashMap and calls builder.startElement. Event 2 calls endElement. Event 4 appends text only while the builder is inside a language block, replacing '<' with "&lt;". Both catch blocks print the stack trace. Control then falls through to throw a ReaderException naming the path. None of this is wrong. The problem is that numeric case labels and names like paramString and localXmlException hide what the loop is doing.

I'll rename the parameter to documentPath, the stream to input and the map to attributes. I'll switch the cases to XMLStreamConstants.START_ELEMENT, END_ELEMENT and CHARACTERS, which are the same compile-time constants, so dispatch doesn't change. The escaping branch can take reader.getText() inline, without the temporary str. I'm keeping the two catch blocks and the trailing throw as they are, so the exception text is still "Could not parse '" plus the path plus "'.". Folding the two catches together or changing error handling would be a behavioural decision, and it doesn't belong in a readability pass.

TagBuilder gets the same treatment, since its method signatures are what the parser calls. The "Language" literal becomes a shared Language.NAME constant. The always-null localTag in endElement becomes a plain null. The link separator "@" used by LinkClickTask moves to a constant on LinkDocument, so the writer and the reader of links share one definition. Those constants have to hold exactly the same strings as before. That is the main risk here, and it still needs a check at the definitions. A test should parse a small document containing nested markup inside a Language element and a plain element. It should confirm the resulting tag tree and escaped text match the current output, and that a malformed document still raises ReaderException with the same message.